When the app is launched from a notification, the Vivo push receiver or a Rong conversation deep link, the splash screen flashes and is replaced by the main screen at once. The splash should stay visible for a short fixed time before moving on. The pending push target must survive that wait and still be handled on the main screen.

Right now the push entry tests fire the entry and check `app.current()` for `MainActivity` straight away. The router push test calls `tapPush` with everything closed. The conversation test goes through `TranslucentForLoginActivity` via `startFromOutside`. The Vivo test calls `VivoMessageReceiver.onReceive` and then `app.idle(0)`. That only works because the splash hands off with no real delay. Once the splash waits on a timed post before going to the main screen, every one of these assertions would run while the splash is still showing.

I could let tests turn off the delay, but then the timed path and the saved-intent handoff across it would never be tested. So the tests should advance the test clock with `app.idle(2100)`, a bit past what is probably a two-second splash wait. That margin makes sure the delayed callback has fired. After the wait, the tests should still confirm three things: `App.getInstance().getIntent()` is non-null, `showTempIntent` returns true, and the channel is `u2002`. Together these show the push target is kept through the delay and not dropped.